When a join request is rejected up front, because the SDK is not fully initialized, the channel ID is empty, or login has not happened, the failure is reported through the SDK's internal signaling path rather than to the callback the caller passed in. A game that joins with its own channel callback never hears about these early failures. It may also disturb a session that is already in progress. Early rejections should reach the caller's callback as a connect failure with the error code and message, and any current session should be left untouched.

In the join method there are three early checks: missing httpClient or webRTCEngine or channel audio not ready, an empty channelId, and no signaling credentials on roomSession. Each check builds a BaseResult and hands it to signalingCallback.onJoinResult(result, null). The comment says the caller's callback is not stored yet at that point. So the caller's ChannelCallback is never told. Routing through the shared signaling handler probably also acts on whatever session is current, and a join refused before the lock should not do that.

I will add a small static helper that takes the caller's callback and the result. If the callback is not null, it posts onConnectFailed(code, message) through NetworkExecutor.runOnMainThread. That keeps it on the main thread, like the other channel events the game receives. I won't store the callback in shared state, because the whole point is to leave the session as it is. A null callback has to be tolerated. I will also reword the comment.

A test should join with an Events recorder before init and again with an empty channel ID, then wait for "connectFailed" with the matching ErrorCode. It should also check that an existing joined session gets no spurious events or state change, and that no join success shows up.